The audio task and the two audio model adapters keep their callback in a field named mAudioIDListener. The name suggests it only handles audio-ID lookups. In fact it receives every audio result, track/artist lookups included, and in the preloads adapter it is a preloads callback. The constructor parameters are just as misleading: one is named audioID, and in the task the parameter shadows the field. The wanted outcome is a neutral, consistent name for the callback across these classes, with no change in behaviour, so readers are not misled.

At present AudioTask stores its IAudioModelCallback in mAudioIDListener. The constructor parameter has the same name, so the assignment needs this to tell the parameter from the field. The field is used in several places. It is handed to a fresh AudioTask when a retry is scheduled, on both the track/artist branch and the station-code branch. It receives onAudioException from onProgressUpdate. It receives onAudioResult in onPostExecute, both for track results and for the reshaped audio object. None of these uses is tied to audio IDs, so the name describes only one of the task's modes. AudioModelAdapter and AudioPreloadsModelAdapter repeat the pattern with a constructor parameter called audioID. In the preloads adapter the field is not even an audio model callback.

I'm renaming the field to mListener and the constructor parameter to listener in all three classes. That lets the assignment drop this. I considered names tied to the type, such as mAudioCallback. A single generic name across the task and both adapters reads more uniformly, though, and the field's type already says what kind of callback it is. The public constructor signatures keep the same parameter types, so callers outside these classes are unaffected. Java parameter names are not part of the API.

The risk is a missed occurrence, and that would fail to compile rather than fail silently. So I'll update every reference in AudioTask, including the two retry constructions and the three onAudioResult calls, and the adapters' uses in both AudioPreloadsTask calls and all three AudioTask constructions. Behaviour should be identical. Any existing test of result delivery, exception forwarding and retries should still pass unchanged. Beyond compiling, no new test is needed.